The GUI tests each repeat the same boilerplate to open a tab: run on the event thread, find the JTabbedPane, select an index and cast the component. This is copied into VstatSaveTest and several other test classes. Tab selection should be a single shared step, so setup code is short and consistent.

In its setup, VstatSaveTest writes a data file with ScatterPlotTest.writeFileWithWarmerRecord and opens a window with it. It then calls SwingUtilities.invokeAndWait with a lambda that finds the JTabbedPane through GuiDriver, selects index 3 and stores the component in a one-element array so the lambda can return it. VstatTest, ScatterPlotTest, PrintTest and PreferencesTest each repeat the tab selection inline, and SaveImageTest has its own private selectTab. I'm moving this into TestWindows.showTab(window, index). It selects the tab on the event thread, as a click would, and returns the tab's component, and each caller that uses the result casts it.

In this file, setup shrinks to a cast of showTab(window, 3) to VstatPanel. The generate call stays as it is. The JTabbedPane import is then unused here and goes. Nothing about what the test checks changes. The existing assertions should still pass, which shows the helper selects the same tab and returns the same panel as the inline code did.